The shop GUI reacts to clicks it should ignore. Clicking a slot in your own inventory while a shop or the remove-items screen is open is treated as if you clicked that slot in the shop, so you can buy, sell or delete a shop item by accident. A shop whose name is contained in another window's title can also capture that window's clicks. Buying with a full inventory takes the money but gives no item. Clicks should only count in the shop itself, and a full inventory should refuse the purchase with a message.

Right now the click handler looks up everything by `e.getSlot()` and never checks which inventory was clicked. A click in the player's own inventory, in the bottom half of the view, has slot numbers that overlap the shop's slots. On the "Remove Items" screen that clears the config entry and the item for that slot. In a normal shop, left and right clicks buy or sell whatever the shop has in that slot. I'll return early unless `e.getClickedInventory()` is the view's top inventory. On the remove screen that check goes after `setCancelled(true)`, so bottom clicks are still blocked and just do nothing else.

Matching shops with `getTitle().contains(l)` is too loose, because any config key that appears anywhere in a title matches, for example "food" inside another title. Shops open with a gold-coloured name, so I'll compare the whole title against `ChatColor.GOLD + l`. This probably still needs checking against how the open command builds the title.

On a left-click buy, `addItem` quietly drops whatever doesn't fit, yet `withdrawPlayer` has already run. I'll check `firstEmpty() == -1` first and send "Your Inventory Is Full." instead of charging. A partly filled stack could still fit, so this check is cautious, but it is simple.

Tests should cover these cases. Clicks in the bottom inventory, like slot 36 or 37, do nothing in either screen. A window whose title only contains a shop name must not trade. Once 36 purchases fill the inventory, the next buy shows the Full message and leaves the balance unchanged.